The night mode settings row looks up its views and resources by bare integer IDs, such as the container, the icon, the three mode drawables and the tint color. These numbers are unreadable, and they silently break if resource IDs are ever regenerated. The row should refer to its layout views, drawables and color through the app's generated resource class, so the code stays readable and keeps working across resource changes.

Right now `bindView` finds the container and the icon with hard-coded integers passed to `findViewById`. `updateIcon` picks among three literal drawable IDs and tints with a literal color ID. The behavior itself is fine: a stored `night_mode` of 1 and 2 each get their own icon, and anything else, including -1 when nothing is stored, falls to the third. The problem is only that the literals tie the code to one particular build's resource table. I'm replacing each literal with its symbolic name from `com.veltario.idioms.R`: the layout IDs `setting_night_layout` and `setting_night_icon`, the drawables `ic_mode_auto`, `ic_mode_day` and `ic_mode_night`, and the color `icon_night_mode`. Adding that import is the only structural change.

I have to keep the mapping exactly as it is. Mode 1 maps to the night drawable, mode 2 to the day drawable, and the fallback to auto, so the nested ternary's branches must line up. The single shared tint also stays. Other rows and holders in the project are getting the same treatment. A test should check each stored value (1, 2, -1 and some other number) against the expected drawable. It should also check that both views resolve from the inflated settings layout.